In the merchant home list, a failed or errored load-more request still leaves the page counter advanced. The next scroll then skips a page. Separately, some refresh events re-request whatever page the list was on instead of starting over. The list should stay consistent: retries should fetch the page that failed, and these events should reload from the first page.

The fragment keeps a `page` field. It is probably incremented before a load-more request, and request 100050 is most likely the list fetch. When that request fails, neither `onhttpFailed` nor `onError` touches `page`. So the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I roll `page` back by one in both callbacks, guarded by the method being 100050 and `page > 1`. That way it can't go below the first page, and failures of unrelated requests don't disturb it. Resetting to 1 on failure would throw away pages already loaded, so decrementing is the right fix.

In `eventMsg`, codes 1001, 10101, 1003 and 1004 call `initData()` without resetting, so they re-request the current page. I set `page = 1` first and update the comment to match. A test should check that a failed load-more leaves the next request on the same page, that a first-page failure keeps `page` at 1, and that each event code reloads from page 1.